The app posts events on FMBus with bare numeric IDs, such as 59 and 60 in the network check that runs before playback. Readers can't tell what each event means, and a typo in a number would go unnoticed. Every post site should name its event.

Before playing, the network check posts FMBus.BusEvent(60) when there is no network and returns false. On mobile data with play-on-mobile turned off, it posts BusEvent(59) and returns false. The logic is fine, but the literals are opaque. Subscribers elsewhere have to compare against the same raw numbers, so the meaning lives only in people's heads. The same pattern appears across the app: 85, 50, 18, 95, 23, 25, 223, 3, 91, 22, 87, 220, 70 and 219.

I'll refer to named constants on FMBus, BUS_ID_PLAY_NET_NONE and BUS_ID_PLAY_MOBILE_NET_CLOSED, and not keep per-class constants, because the ID space is shared and belongs with the bus. The constants need to keep the exact same integer values, or subscribers still matching on numbers will break. Those subscribers probably need the same treatment, which I still need to check. Control flow and return values stay unchanged. A test should assert that each constant equals its old value, and that the no-network and mobile-closed branches still post those IDs and return false.